ImageRequest2 declares its lifecycle, dispatcher, transition and transformation list with types that do not match what the rest of the image-loading code passes in and expects. Callers cannot hand it a real androidx Lifecycle, a coroutine dispatcher or an image transition without mismatches. Its hashCode also goes through helpers that do not fit the current Parameters and LogUtils. The request class should use the real library types for these fields, the constructor and equality, and its hash should be built from the parameter map. Until then, requests cannot be built, compared or cached against the actual pipeline.

ImageRequest2 is a plain value class. Its constructor copies every argument into a public final field, and it implements equals and hashCode over those fields. Three field types and one local type are wrong. The lifecycle is a Lifecycle2, the dispatcher is a TaskArgs, the transition is a SessionCookieProvider, and the local transformations value in equals is an EmptyList2. None of these names says what the value is. A transition typed as a cookie provider, or a dispatcher typed as task arguments, cannot accept what the loader passes for those roles. The surrounding code is moving to real library types, such as kotlinx SendChannel, kotlin.Unit and java.util.List in other classes, so this class needs to follow.

I will retype the fields as androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineDispatcher and ImageTransition, and make the same change in the constructor signature so the two cannot drift apart. In equals, transformations becomes a java.util.List that is still set to EmptyList.INSTANCE. I could keep the local wrapper types and convert at each call site. That would leave a second vocabulary that every caller has to translate into, so retyping at the source is simpler. Field order and argument order stay as they are, so existing positional construction keeps working once callers pass the proper types.

In hashCode, the parameters contribution currently goes through SystemInfo.combineHash with this.parameters.entries. Parameters exposes a map field, so I will hash this.parameters.map directly with the same add-then-multiply-by-31 pattern as the fields around it. Hashing the map keeps the result consistent with equals, which compares parameters through Parameters.equals. That method probably compares the map, but I still need to check it. The integer fields (scale, precision and the three cache policies) currently use LogUtils.mixInt. I will switch them to LogUtils.combineTimes with the same value, accumulator and multiplier arguments, including the final 1742810335 multiplier for networkCachePolicy. I should confirm that combineTimes really computes (value + result) * multiplier, as its use here implies.

The boolean mixing through ParcelListHelper.mixBoolean, the target and listener handling, and the trailing defined and defaults terms stay exactly as they are. The lifecycle, dispatcher and transition terms still call hashCode() directly, so they work unchanged with the new types. Every site that builds an ImageRequest2 must now pass the real Lifecycle, dispatcher and ImageTransition. I need to find those call sites and also the readers of these fields, which probably include the request builder and the code that observes the lifecycle or switches dispatchers.

A test should build two requests from equal inputs, including Parameters built from equal maps, and check that they are equal and share a hashCode. It should then change one of scale, precision, a cache policy or the parameter map and check that equality fails. A compile-level check that real androidx Lifecycle, CoroutineDispatcher and ImageTransition instances can be passed to the constructor would cover the retyping itself.